The events-by-date request builds its "yyyy-MM-dd" date string from the device's default locale. On some locales that can give non-ASCII digits or other forms the API won't accept, so date lookups fail. The date sent should be a fixed, locale-independent string everywhere it is built.

In eventsByDateDataAsync I currently create SimpleDateFormat("yyyy-MM-dd") without a locale. That falls back to the device default locale for formatting. The comment notes it also takes the device's default time zone, and I want to keep that: apiDate should stay the device-local day. The locale dependence is the problem. In locales that use other digit systems, such as Arabic or some Persian settings, the output probably isn't plain ASCII digits, and fetchDataByDate would then send a string the backend can't parse. Passing Locale.US pins the digits and calendar to the Gregorian/ASCII form the API expects.

I'm leaving the time zone alone on purpose, so the comment stays accurate. The same unlocalized pattern exists in Events2Repository, in both getEventsByDateDataAsync and the deprecated getEventsByDateData, so those get Locale.US too for consistency. A test should set the default locale to something like "ar" and assert the formatted apiDate contains only ASCII digits in yyyy-MM-dd form.